The course-purchase requests on the live-lesson screen build their form bodies with a class whose name and methods are unclear (com.f.a.p with methods all called `a`). It is hard to tell which call adds a field and which one produces the request body, so these requests are hard to read and review. I want these requests, and the matching ones on the other screens, to use the OkHttp library's form-encoding builder under its real, readable names. The requests must still go to the same endpoints and send the same fields and values.

In LivingActivity, two paths send form posts. The free-sign path posts to Course/BuyProducts with ProductsId, OrderFromType, AppSign, AppSysClassID and username. The single-class order path posts to Course/BuyClassHours with Id, username, OrderFromType, AppSign, AppSysClassID, ProductsId and key. Both paths create a `com.f.a.p`, call `a(name, value)` once per field, and then call the no-argument `a()` to get the body for `HttpHelper.postForm`. The same method name does two different jobs, which is what makes these calls hard to follow.

The fix is to use `com.squareup.okhttp.FormEncodingBuilder`. Each field goes in with `add` and the body comes out of `build()`. Nothing else in these methods changes. The same names, values and order stay, so the server sees the same form, and the handler message ids MSG_FREE_SIGN and MSG_ORDER stay as they are. I use the fully qualified name here because the code already did that for the old type, so no import has to change. I could wrap the builder in a helper of our own, but that would hide the library behind another layer. The real goal is to make the library calls visible, and the other activities (UpGradeClassActivity, SelfContentActivity, SelfReadContentActivity, Activity_InputInfo) get the same direct swap so the code stays consistent.

Some points still need a look. First, `HttpHelper.postForm` and `request` must accept what `build()` returns. Second, `FormEncodingBuilder.add` may reject a null value, and values such as `getProductsId()`, `articulatesId` and the stored sign strings could be null at runtime, so I should check how the old builder handled nulls before assuming it behaves the same. A test should capture the outgoing request for each endpoint. It should confirm the URL, the exact field names and values, and their order, and it should confirm the body is URL-encoded form content.